The XML parser in VideoSourceModel reads the server response through the deprecated StringBufferInputStream. That class drops the high byte of each char, so any non-ASCII text in the video source data, such as Chinese titles, comes out corrupted. The response should parse with its characters intact.

Right now VideoSourceModel's parse method wraps responseStr in a StringBufferInputStream and gives that stream to an XmlPullParser from Xml.newPullParser(). StringBufferInputStream is deprecated because it turns each char into one byte by keeping only the low eight bits. ASCII survives that, but multi-byte characters get mangled before the parser ever sees them. My plan is to encode the string myself with getBytes(StandardCharsets.UTF_8) and wrap the bytes in a ByteArrayInputStream. Whatever charset the parser is told to use later in the method still needs a look, so that it decodes the stream as UTF-8. Handing the parser a StringReader through setInput would also avoid the bytes entirely. I'm keeping the stream form because it touches the least of the existing setup.

StandardCharsets only exists on API 19 and up, so the project's minSdk needs checking. Separately, UpdateChecker gets a File.separator fix for its apkPath. A test should parse a response that contains Chinese text and assert the parsed fields match the input exactly.